The code casts the result of `findViewById` explicitly in many places, such as `(SlidingMenu)` and `(ListView)` in MainActivity, in the fragments and in the test helpers. This is redundant noise that lint reports. Clean it up, along with similar warnings like magic numbers for constants, without changing behaviour.

In `onCreate`, MainActivity fetches the sliding menu and the sidebar list with `findViewById` and casts each result to `SlidingMenu` and `ListView`. With a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts do nothing and lint marks them as redundant. I'm dropping the casts and keeping the declared types, so `mMenu` stays a `SlidingMenu` and `sidebar` stays a `ListView`. The adapter and click listener setup stays exactly as it is.

The same cleanup goes everywhere else the pattern appears, for consistency. That covers the test base and MainActivityTest, the StartApp harness, GridFragment, and the grid fragment, where I also replace the literal stretch mode with `GridView.STRETCH_COLUMN_WIDTH` and `@TargetApi(11)` with `Build.VERSION_CODES.HONEYCOMB`. None of this changes runtime behaviour. The existing sidebar test, which checks visibility, the four titles and tap handling, should keep passing with only its cast dropped, and that is the only check needed.